The test Javadoc still labels each case with planning job codes such as "A1", "B12" or "Jobs B8–B13". These codes point at a job list that readers of the tests don't have. The comments should simply describe the behaviour each test checks, so they read on their own and don't go stale when the list is renumbered or dropped.

In StartJobsTest, the class comment opens with "Jobs A1–A3:". Each test's comment opens with "A1:", "A2:" or "A3:" before the real description, for example that the installer registers the hub and the explorer under module id 5002. The code adds nothing the sentence doesn't already say, and it ties the file to an outside numbering. The sibling test classes carry the same kind of prefixes, including forms like "B12, refused:" and section separators, so the cleanup should probably reach all of them the same way.

I'll strip the code and keep the sentence that follows it. Where a prefix carried a qualifier, such as "refused" or "from a department", I'll keep that word as the new opening so the meaning stays. Class-level comments become a plain description of what the class covers. Only comments change: no test names, assertions or setup, so the tests run exactly as before. A search for leftover job codes across the test sources will confirm nothing is missed.